Opening the log-intake bottom sheet to edit an existing entry crashes when the saved amount does not sit on one of the slider's steps. For example, an amount of 250 takes the sheet down instead of showing it. Editing should always open. The text field must keep the exact saved amount, and the slider should show the closest position it can. Separately, the sheet's show-time handling that makes the container background transparent never runs, so it should take effect as intended.

When an existing WaterIntakeRow is prefilled, the sheet puts amountMl into tvAmount. For amounts up to 1000 it then assigns that same float straight to slider.value. Above 1000 it pins the slider to 1000. A Material Slider throws when its value falls between steps, so any saved amount that is not a multiple of slider.stepSize crashes the edit flow. Those amounts are reachable because the text field accepts exact values. I will keep the cap branch and the exact text, and for amounts up to 1000 I will snap the slider to the nearest step: divide by stepSize, roundToInt, then multiply back. Reading stepSize from the slider keeps this correct if the step changes in the layout. roundToInt rounds a half up, which matches the comment's example of 250 showing at 300. The slider listener is still attached after this block, so the snapped value does not overwrite the text.

A separate problem is in onCreateDialog. It calls dialog?.setOnShowListener on the fragment's dialog property, which is probably still null at that point, and then returns a brand-new BottomSheetDialog. So the listener that clears design_bottom_sheet's background never reaches the dialog that is actually shown. I will create the BottomSheetDialog with MyTransparentBottomSheetDialog first, attach the listener to it, and return that instance. The message, logout and change-password sheets have the same pattern and need the same fix.

Tests should check three things. Editing 250 opens without a crash, with the text at 250 and the slider at 300. Editing 1500 shows 1500 in the text and 1000 on the slider. The show listener runs on the returned dialog.